Three activities start the location picker and match its result with a bare magic number, 505. The same value appears in several places with nothing tying them together. I'd like the location-pick request code to have one shared name, so the launch site and the result check cannot drift apart.

In CorporateInformationActivity, the onGranted callback starts PickLocationActivity with the literal 505. Later, onActivityResult compares requestCode against that same 505 before it reads the "LOCATION" extra and fills tvCompanyAddress with title and snippet joined by "&&". CreateBusinessActivity and CloudWarehouseActivityV2 follow the same pattern, also with 505. The literal carries no meaning, and the comments beside it in CorporateInformationActivity and CreateBusinessActivity exist only to warn that the two numbers must match. A typo in either place would quietly drop the picked address.

I'll replace both uses here with REQUEST_CODE_LOCATION. I'll also update the comment and make the same swap in the other two activities. All three extend BaseImageUploadActivity, so the constant probably belongs there, but I still need to check where it ends up. It has to keep the value 505, or at least avoid colliding with request codes the base class already uses for image uploads. The constant also has to be a compile-time constant, because CreateBusinessActivity and CloudWarehouseActivityV2 use it as a switch case label. A test should pick a location and confirm the address field still fills in.